When an activity is recreated from saved state, group views that belong to a popup dialog come back as non-popup. After the restore they report Popup as false, and the dialog loses its popup behaviour. Popup-ness should survive parcelling for every group layout, so a restored popup screen behaves and reports exactly as it did before.

The constructor treats a layout type of 99 or more as a popup marker. It subtracts 100, sets popup, and keeps only the reduced layoutType. writeToParcel writes that reduced value, and the Parcel constructor reads it back through the same check. So it never sees the offset and never sets popup. The comment even records this as intended, but it is the cause of the bug. The fix is to write layoutType plus 100 when popup is set. The reader then restores popup the same way the original constructor did, with no change to the wire format's field order or to the reader. The other option is an extra boolean field, but that means changing both sides in step. Reusing the offset keeps the format the same shape.

The same pattern probably exists in every parcelable group: scroll, relative, frame, horizontal scroll, linear, table, table row and pager. Each needs the same fix and a corrected comment. A test should recreate the activity through a real Parcel round-trip. It should then check that every group layout on a popup screen, including a nested table row, still reports Popup as true.